The data-import routine in PrenosForm that loads a decompressed file into the database tables is hard to follow. It relies on two terse locals: `m` for the number of index tables listed for the file, and `it` for the running count of bytes read, which is later compared with `dekompSize` to report missing bytes. Anyone reading or debugging the import has to trace each use to work out what these numbers mean. Please give them names that say what they hold. Behaviour, messages and the byte-count check must stay exactly the same.

In this method, `m` is computed as (LoadFileNames[fileIdx].length - 3) / 2. The comment says index tables follow the label as name/columns pairs, so `m` is the number of index tables. It sizes the saveToTab array and bounds three loops: opening the index tables, writing an index line per record through buildLine, and closing each table with closeDB at the "ukladani indexu" step. `it` starts at zero and goes up once per character in the non-Pokyny branch, before the newline check. At the end it is compared with `dekompSize`, and on a mismatch the "Chybí ... bajtů!" message reports the difference. So it counts bytes consumed.

I'll rename `m` to `indexCount` and `it` to `byteCount`. This is a pure rename. All conditions stay as they are, including the `indexNo <= indexCount - 1` loop bounds. Rewriting those as `< indexCount` would be equivalent, but I'd rather keep the change to names only so it is obviously behaviour-neutral. One existing oddity stays as it is: the closing loop calls closeDB on saveToTab entries without a null check, and when there are no index tables the loop simply doesn't run. I'm not changing that here. Both variables are local to the method, so no other code refers to them. The only risk is missing a use, which the compiler would catch, or shadowing another local with the new names, which I need to check within the method.

No behaviour changes, so no new test logic is needed. An existing or manual import run should still give the same record count in the title and the same "OK" or missing-bytes result for a known file, and the index tables should hold the same contents afterwards.